The restaurant detail screen does not work in its current form. The horizontal lists for dish records and recommended dishes set up their layout managers without a context. The image-loading code in the same observer calls request methods whose names are unclear and do not match the image library's public API. The recommended-dishes list should also show its images with no added spacing between items. I want this screen to build against the standard RecyclerView and Glide APIs and to behave as intended: horizontal lists, centred images, a placeholder and error image, and a frame taken at a fixed time.

Both `recordList` and `dishList` are given `new LinearLayoutManager(0, false)`. The androidx class has no constructor of that shape. The public ones take a `Context` first. Just before each of these lines there is a bare `recordList.getContext()` or `dishList.getContext()` whose result is thrown away. That is probably the context meant to go into the constructor. So I pass each list's own context along with the horizontal orientation (0) and `false` for reverse layout. I leave the stray calls alone since they are harmless.

The image helper builds its Glide request through `f()`, `y(...)`, `m(...)` and `p(1000L)`. What those names mean is unclear, and they are not the library's public API. I read the intent from the arguments. Two calls receive `R.drawable.temp_image`, which fits the placeholder and error slots. The else branch, which loads the temp image itself, only needs the error fallback, so it uses `error`. The call on `RequestOptions` that takes `1000L` matches `frame(1000L)`, the time of the video frame to decode. The argument-less transform right after `load` is most likely `centerInside()`. That is an inference, so a quick visual check of the cells is worthwhile. The branch condition stays the same: a `Uri` or `String` goes through the full chain, and anything else falls back to the temp image. The casts on each step stay as they are, so the types keep lining up.

For the recommended dishes, `ListItemDecoration` is replaced with the no-spacing decoration from the `e.a.a.view` package. That decoration needs to exist and have a no-argument constructor, so I have to check it before relying on it. If nothing else in the project uses `ListItemDecoration`, it may be removable.

A test should confirm that both lists end up with a horizontal, non-reversed `LinearLayoutManager` bound to a real context. It should check that a string URL produces a request with the temp drawable as both placeholder and error, and that an unsupported value only loads the temp drawable. It should also check that the dish list carries the no-spacing decoration and not the old one.